Several helper runnables in the player activities have names that mislead about what they do. The callback handed to the progress ticker is called a playlist callback but only blinks the current-time label. The track-info scroll helper is called "scroll to end" but restores a saved offset. Each helper should be named for the activity that owns it and the job it does, with behaviour unchanged.

In this activity, progressUpdater wraps a PlaylistCallback in a ProgressTicker. That class's own doc says each run flips the visibility of the current-time label, so the playlist name is wrong. Likewise, when the track info dialog is rebuilt, the scroll view is posted a ScrollToEndRunnable. That runnable does not scroll to the end. It calls scrollTo(0, activity.trackInfoScrollY) to restore the saved vertical position. The same loose naming shows up in the sibling activities: ProgressListener, TickerCallback, ScrollToBottomRunnable and others. Because the names are generic, it is easy to grab the wrong activity's helper. I want each helper named after its owner and its role, a blink task and a track-info scroll runnable per activity, so the mapping is obvious.

One shared helper is tempting. But each class holds a concrete activity field, and a shared one would need a common interface, so per-activity classes are the smaller step. Constructors keep the same arguments and run() bodies stay the same. Construction sites change here and in the other activities, plus the renamed class files; Audio67928 and Podcast10015 also drop unused audioService locals, and Radio76894 replaces 86400000L with DateUtils.DAY_IN_MILLIS. While editing nearby I also trim the one-day comment in the playlist-loading branch so it no longer spells out the millisecond arithmetic. A check should confirm that the ticker still toggles the time label and that the posted runnable still restores trackInfoScrollY after layout.